Analytics logging calls for settings toggles, markers, comments and index-tab events go through several inconsistent entry points, such as logEvent, analytics.sendEvent, trackEvent and syncState.log. Some also use `instance` and others `INSTANCE`. All content-selection events should be recorded the same way, so the analytics data stays consistent and the code is easier to maintain.

The status bar toggle listener logs its on/off choice by calling AppSession.INSTANCE.logEvent with the display-status-bar content name and an on or off id. Elsewhere the same kind of event goes through analytics.sendEvent, syncState.trackEvent or syncState.log. IndexTabActivity and CommentInputActivity still use the lowercase `instance` accessor. My plan is to settle on one path, AppSession.INSTANCE.syncState.logContentSelected(contentName, id), because CommentInputActivity already uses that method. I'm adapting these call sites rather than keeping wrappers under each old name, because wrappers would leave the split in place.

In this listener both branches change the same way. The content-name and id strings stay as they are, so only the call goes. I still need to check that logContentSelected takes two Strings and records them the same way logEvent did. Screen tracking moves to logScreenView separately. A test should confirm that toggling the status bar each way calls logContentSelected once with the matching on or off id.